The room-entry tests cover a locked room's wrong password and the empty room screen falling back to the room list, but nothing covers what happens when someone invites the user into a chat room. We want a test proving that an incoming room invitation, as broadcast by the service, brings up the invite screen. It should also prove that tapping reject closes that screen while the invitation stays recorded, with the right room, inviter and time. Without this, a regression that drops invites or leaves the screen open would go unnoticed.

Today the test class has cases for a refused wrong password and for the room screen with nothing to show handing over to ChatRoomListActivity. The invite path has no test. That path runs from the service's "sg.bigo.action.INCOMING_INVITE_ROOM" broadcast, through BgCallReceiver, to ChatRoomIncomingInviteActivity and its reject button. I want one test that runs the whole path the way the app does. That means calling BgCallReceiver.onReceive directly with the real broadcast extras, chatroom_id, chatroom_inviter_uid and chatroom_invite_timestamp. Constructing the invite activity with a hand-built intent would skip the receiver's own mapping from broadcast to screen, which is exactly the part worth pinning.

The receiver probably looks up room details before opening the invite screen. So I first save a RoomInfo for 8001 with ChatRoomDao.saveRoomInfos, with an owner and a name, so the screen has something to show. Then I take the next started activity from the shadow application and check it targets ChatRoomIncomingInviteActivity. I build that activity from the very same intent, so the extras reach it unchanged. Then I idle, click R.id.lv_reject, and idle again so any background writes finish. Whether the invite is stored by the receiver or by the reject action still needs a look. The assertions hold either way.

The test should check that the activity is finishing after reject. It should also check that ChatRoomDao.getRoomInvites returns exactly one invite carrying roomId 8001, inviteUid 4343 and time 1700000000. The timestamp goes in as an int extra and is compared as a long, which also catches a wrong conversion. Counting exactly one guards against the invite being stored twice, once on receipt and once on reject. I need imports for BgCallReceiver, ChatRoomDao, Collections and List, and I extend the class comment to mention the invite case.